The client class spells the same magic strings over and over: the built-in profile names (Default, Gameplay, Recording, Vanilla), the tab ping modes ("names", "icon", "both"), the simple HUD alignments ("left", "right"), and two long CSV header lines for the frame-time and mouse-diagnostics logs. Each value is retyped in several places, so a typo or a partial rename would quietly break profile fallbacks, mode matching or the log layout. I want each of these values defined once and referenced everywhere it is used. Saved configs, profile names, command behaviour and log output must stay exactly as they are now.

Right now the profile code hardcodes "Default" in several places. It appears in the ProfileStore field initializer, in getActiveProfileName and getProfileNames as the fallback when no store exists, in the delete guard next to "Vanilla", in the profile-store setup that seeds Default, Gameplay, Recording and Vanilla, in the put repair after loading, and in the save path when the active profile can't be resolved. The tab ping modes have the same problem. They are scattered across setTabPingNextToNames, the "both" command branch, createVanillaProfile, migrateOldTabPingPosition, normalizeTabPingMode and the two showTabPing helpers. The HUD alignment strings appear in the render path, normalizeSimpleHudAlignment and the config default.

Nothing is broken today. The risk is that these strings carry meaning. The delete guard, the normalizers and the seeded store all have to agree on the same spelling, and nothing enforces that. I plan to declare static final String constants on the outer class: DEFAULT_PROFILE_NAME, GAMEPLAY_PROFILE_NAME, RECORDING_PROFILE_NAME, VANILLA_PROFILE_NAME, TAB_PING_NAMES, TAB_PING_ICON, TAB_PING_BOTH, SIMPLE_HUD_ALIGN_LEFT, SIMPLE_HUD_ALIGN_RIGHT, FRAME_TIME_LOG_HEADER and MOUSE_DIAGNOSTICS_LOG_HEADER. Then I'll replace every use. The nested ProfileStore is static, so its field initializer can refer to the outer constant directly. The play-folder mixins are getting the same treatment for their entry type strings through ZfdPlayFolders, so this keeps the codebase consistent.

I considered an enum for tab ping mode and alignment. I'm rejecting it for now. config.tabPingMode and simpleHudAlignment are plain String fields that get serialized, and an enum would change what the config file stores and how unknown values load. Keeping strings and only naming them leaves persistence untouched. I'm also leaving the Brigadier literals ("name", "both", "icon", "right") as typed. Those are user-facing command syntax, and "name" already differs from the stored "names". Only the value passed to setTabPingMode becomes TAB_PING_BOTH.

The constant values must match the old literals exactly. normalizeTabPingMode and normalizeSimpleHudAlignment use equalsIgnoreCase on the input but return the constant. So the constants have to be the lowercase forms, or configs saved earlier would normalize the same but be rewritten with different casing. The delete guard compares with equals against the resolved key, and the seed order of Default, Gameplay, Recording, Vanilla decides menu order in getProfileNames. I'll keep that insertion sequence. The two CSV headers have to keep their full column lists and the trailing newline. The comments say the column order must match the rows built in logFrameSpike and logMouseDiagnosticsSample. Those row builders still need a look to confirm I don't disturb them. Moving the header to a constant only helps if it sits near those builders, or its comment says so.

After the replacement I want to grep the file for any quoted "Default", "Vanilla", "Gameplay", "Recording", "names", "icon", "both", "left" and "right" that I missed. Each hit should be either a command literal, user-facing message text, or an intentional exception. The delete refusal message still names Default and Vanilla in prose, and that can stay literal.

Tests should pin down observable behaviour. normalizeTabPingMode should return "names", "both" and "icon" for mixed-case and null input. The alignment normalizer should return "right" or "left". A fresh store should list exactly Default, Gameplay, Recording, Vanilla in order, with Default active. getProfileNames with no store should return a single Default. Deleting Default or Vanilla should still be refused. The header lines written to new frame-time and mouse-diagnostics logs should be byte-identical to before.